Calling autoDespriction on a result code currently returns the generic unknown-error text for a success code and for several codes that already have their own message text, among them user cancel succeeded, user cancel failed, data timeout and Bluetooth disconnected. Callers that show or log the description therefore report a successful transfer, or a well-understood failure, as an unknown error. Each of these codes should get its matching description, and success should read as success. Codes that truly have no message should keep the unknown-error text.

Right now autoDespriction switches on the code it is given and sets only the description, never Code. Any code without a case falls to the default and gets TRANS_ERROR_UNKNOWN_MESSAGE. The method's own comment lists 0 (TRANS_SUCCESS), 12, 13, 14, 17, 18 and 20 among the codes that get this fallback. Message strings already exist for some of these codes, such as TRANS_ERROR_DATA_TIMEOUT_MESSAGE and TRANS_ERROR_BLUETOOTH_DISCONNECTED_MESSAGE, and the user-cancel success and failure messages probably exist too. The switch just never uses them. TRANS_SUCCESS has no message string at all, so I need a new constant next to the others, with the text "Success.".

The fix is to add cases to the existing switch for TRANS_SUCCESS, TRANS_ERROR_USER_CANCEL_SUCCESS, TRANS_ERROR_USER_CANCEL_FAILED, TRANS_ERROR_DATA_TIMEOUT and TRANS_ERROR_BLUETOOTH_DISCONNECTED, each setting its matching message. I could swap the switch for a lookup table, but every other code is handled in the switch, and a separate mechanism for only some codes would split the mapping in two. The case labels only compile if these constants are compile-time ints, and they probably are, like the existing ones. They also must not share a value with an existing case.

After this, 17 and 18 still go to the default, so I need to update the doc comment to list only those. A test should check that each of the five codes gets its exact message, that 17 and 18 still get the unknown-error text, and that Code is unchanged when the argument differs from the stored code.